Sharing a cartoon as an image card is implemented as four separate copies: in the category listing activity, both home feed adapters, and the cartoon list adapter. Each copy loads the image, waits for it, captures the card and shares it. They should behave the same from one place, so fixes apply everywhere.

In CategoryListingActivityNew the cartoon share builds a detached card view and loads the image into iv_cartoon with Picasso. It uses the placeholder_color placeholder and noFade() so the captured bitmap is not caught mid-fade. On success it calls Utils.loadBitmapFromView on the card and passes the result to saveBitmapAndShare with the cartoon share URL. On error it simply calls onSuccess, so the card is still shared with the placeholder colour. HomeFragmentAdapterNew, HomeFragmentAdapter and CartoonListAdapter each carry a near-identical copy.

I'm moving this sequence into one public method on BaseActivity. It sits next to saveBitmapAndShare, and every caller already depends on BaseActivity. The activity calls the method directly; the adapters cast mContext to BaseActivity, as they already do. That means a non-BaseActivity context still throws ClassCastException, only now before the load starts rather than in the callback. The now-unused Picasso, Callback, Bitmap and Utils imports go away, and the final modifiers on the captured views are no longer needed. A test should check that no fade is used and that a failed load still triggers exactly one share.